Every photo gallery content screen still casts the result of findViewById by hand, for the pager and for the content ad container. These casts are redundant with the generic view lookup available now and clutter the code. Lint flags them as well. The wanted outcome is lookups with the same behaviour and no explicit casts, kept consistent across this screen and its siblings.

In this activity's setup, the pager is fetched with an explicit cast to PhotoViewPager. Both the setup path and onDelayedAdLoad fetch contentAdLayout with a LinearLayout cast before passing it to AdBannerLoader.loadBanner. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The assigned types still come from the declared variables: the viewPager field and the local LinearLayout. That means the checked cast stays in force, and a wrong view type would still fail at that point. I could have switched to view binding. That is a bigger change than this needs, though, so I am only dropping the casts.

The same pattern runs through the other gallery content activities, AndromoActivity's toolbar lookup, AndromoAboutActivity, PhotoViewerFragment, and the test helpers in Screens and GalleryScreensTest. I want them all updated together so the style stays uniform. Where loadBanner receives findViewById directly, inference depends on loadBanner's parameter type, which I should check. Behaviour must not change, so the existing tests stay as they are. Still checking that the ad container is an empty, GONE LinearLayout and that the pager resolves is enough.